The red packet web page has no automated check on its login round trip. A logged-out user who opens the page and taps something that needs an account should be sent to the login screen. Once they log in and come back, the page's named JavaScript callback should be told who the user is. Nothing currently guards this flow, so a change to the page's bridge or its resume handling could silently break the hand-back to the web content. I want a regression test that pins this behaviour down.

The existing tests in this class build web view activities with Robolectric, take the JavaScript bridge from the shadow WebView, and drive it with JSON action payloads. One example is the payload with actionType -1, which must finish the page. `RedPacketWebViewActivity` has its own bridge type, `RedPacketJsInterface`, registered under "npc4pw". No test covers its login action. The flow crosses an activity boundary, so building the activity and calling `get()` is not enough. I need an `ActivityController` so I can pause and resume the page the way returning from `UserLogin` would. My guess is that the activity re-checks the login state on resume rather than relying on an activity result, so I model the return with pause then resume. If that guess is wrong, the activity needs a look rather than the test being bent to fit it.

State leaks between tests through the INIT preferences, so the test first clears that file to start logged out. It then checks that the initial load appends an empty userID and mobile to the href. Next it sends actionType 1000 with funcName "page.onLogin" and asserts that the next started activity is `UserLogin`. After that it writes isLogin true and a recognisable userID, "u-red", and cycles the controller.

The final assertions stay loose on purpose. The last loaded URL must be a javascript: call, must contain the quoted "page.onLogin" name, and must contain "u-red". That pins the callback target and the identity being passed without fixing the exact JSON shape or argument order, which could reasonably change. Each assertion carries the URL as its message, so a failure shows what was actually loaded. No production code changes alongside this. The test documents behaviour the page is expected to have already.